StudyJobsTest seeds extra document records in more than one place. Each time it spells out the whole server insert for a type-1 study document: the card_faq.txt file, its txt extension and size, empty icon and description, is_share of 0. Only the title and the add time actually change from case to case. The repetition makes the tests hard to read, and it invites drift if the fixture shape ever changes. I'd like seeding a document to be a one-liner that states just the title and time, with the tests' behaviour unchanged.

Today the pagination test loops ten times and inserts "新增制度" plus a number with an addtime of "2000-01-" followed by 10+n. The search test inserts "贷款新规" at "2000-02-01 09:00:00". Both call server.state().insert("study", "fid", Rec.of(...)) with the same long tail of fields. The only differences are the title and the addtime, and the reader has to scan the whole map to find them.

I'll put a small private helper next to the other helpers in the class, after the method that opens the 学习 tab and before the pull helper. It takes the title and the addtime and does the same insert with the same fixed fields. I considered passing the type or the file as parameters too, but every current caller uses type 1 and card_faq.txt. Adding them now would only bring the noise back. If a test later needs a different kind of record, it can write the insert directly or the helper can grow then. A short doc comment on the helper will say that it creates a type-1 document served from card_faq.txt, so callers know what they get.

The field values and their order have to stay exactly the same, so the seeded rows are identical to before. The helper keeps using the "fid" key as it did. Then the later assertions still hold: the item counts after pull and load-more, and the keyword search count of 2. No behaviour changes and no new test is needed. The existing pagination and search tests passing unchanged is the check.